Opening the advanced audio screen turns bass boost on at full strength and switches reverb on, even when the equalizer toggle is off. It also ignores the bass level the user saved. The screen should apply the saved bass strength, and bass boost and reverb should be on only while the equalizer toggle is on. Flipping the toggle should turn them on and off.

Right now, when the advanced screen opens and `bassBoost` exists, the code calls `setStrength((short) 1000)` and `setEnabled(true)`, and it also enables `mReverb`. The bar's saved position only takes effect after the user drags it. The equalizer toggle's click listener never touches bass boost or reverb. So the effects don't reflect what the user chose. I'll read the strength from `sharedread.getInt(SEEK_BASS_PROGRESS, 500)`, where 500 is the bar's default. I'll set both effects' enabled state from `EQUALIZER_STATE`, defaulting to false. In the toggle's listener, after the existing state handling, I'll set both effects to `equalizerState.isChecked()`, guarded by null checks because either effect may not exist yet.

The alternative is to enable them unconditionally and let the bar control the level. That still drives the effects while the equalizer is off, so it doesn't fix the problem. A test should do three things. First, store a bass progress of 300, open the advanced screen, and check that the rounded strength is 300 and both effects are disabled with the toggle off. Second, tap the toggle and check that both are enabled. Third, tap again and check that both are disabled.